The status image fragments, both the WhatsApp Business one and the regular WhatsApp one, are hard to read. They pass raw integers where framework constants exist: 0 and 8 for view visibility, 1 for grid orientation, and 30 for the API level check. They call `execute(new Void[0])` instead of `execute()`, and they copy parameters and fields into throwaway locals. A comment is the only thing that explains the magic numbers. The code should say what it means through the named constants and plain idioms. Behaviour must stay exactly the same so that maintainers can change this code with confidence.

Right now `showStatuses` in ImageBFragment calls `setVisibility(0)` and `setVisibility(8)` on the empty view and the RecyclerView. A comment translates these as View.VISIBLE and View.GONE. It also sets the grid orientation with a bare `1`, and `onCreateView` branches on `Build.VERSION.SDK_INT >= 30`. A reader has to know the framework's constant values to follow any of it. The numbers are correct, so nothing is broken. The problem is readability and the chance of a wrong digit slipping in during a later edit. The same block appears in the not-found branch of the pre-API-30 path, where neither status folder exists.

I'll swap each literal for its named equivalent. The visibility calls get View.VISIBLE and View.GONE, the orientation gets RecyclerView.VERTICAL, and the version check becomes `Build.VERSION_CODES.R`. R is API 30, so the `>=` comparison keeps the same boundary. Once the constants speak for themselves, the "0 is View.VISIBLE and 8 is View.GONE" comment has nothing left to explain, so it goes. The comments about PreferenceStore and folder probing still describe real behaviour, so they stay. I'm deliberately not collapsing the duplicated empty-view toggling into a helper. That would change the structure, and this pass is meant to stay mechanical and easy to review.

`execute(new Void[0])` on both load tasks is just the varargs form spelled out. Calling `execute()` passes the same empty array, so WaBusinessImageLoadTask and ImageBFolderLoadTask run exactly as before. In `onBindViewHolder`, the parameter `viewHolder` is copied straight into a local `holder`. I'll rename the parameter to `holder` and drop the copy. The body, including the bounce animation loaded on every bind, stays as it is. In `onResume`, the adapter is copied into a local before the null check. Everything runs on the main thread, so reading `this.adapter` directly is equivalent. The guard still keeps `notifyDataSetChanged` from running before `showStatuses` has created an adapter.

ImageFragment is a near copy of this class, and it needs the same treatment so the two fragments don't drift apart. Other spots in the project that use bare SDK numbers, such as the API 23 check in DrawableUtils, and inflater service strings are worth cleaning in the same way. The video fragments probably share this pattern too, and I still need to look at them.

No behaviour changes, so a test should pin down the existing contract. With an empty item list, `showStatuses` leaves the empty view VISIBLE and the RecyclerView GONE. With items present it does the reverse, and it installs a three-column GridLayoutManager whose orientation is vertical. Calling `onResume` before any adapter exists must not throw. On SDK 30 the stored-path branch must be taken, and below 30 the folder-probing branch.